The stock detail section controller no longer builds against the current shared modules. The repayment view data, session store, navigation and image helpers, and several zalbetia types have moved to new packages. The listing page binding has renamed its hero and tabbed-section views. The hero view, fragment navigation, repayment bar and SelreTra view have also changed their method names. The controller needs to compile against these APIs without any change in behaviour: hero display and zoom, tab restore, repayment, SelreTra and action-card actions, and ad routing should all work as they do today.

Today the controller reaches the hero through `binding.heroMediaView`. It configures it with `setParentFragment`/`setActivity`, binds it through `initialize(...)` with named arguments, and, before opening the zoom screen, calls `ZoomViewPagerActivity.setFromStockDetail(true)`. The tabbed section lives at `binding.containerTabbedSectionList`. The tab position comes from the `sessionStore()` helper, and fragments are shown through `root.listener?.showFragment`. None of these names match the modules as they now stand. Most of them have only been renamed or moved, so this is a rename-and-relocate job across the file and not a redesign.

For the types, I switch the imports to the new packages: `app.listing.repayment`, `app.repayment.section2`, `app.navigation`, `app.ui.images` and `RetailSessionStore`. The other repayment views are being repointed the same way. The file already imports a `ZalbeTiaAction` from the zalbetia package, so I bring in the action-package `ZalbeTiaAction` as `ExternalDriverEvent`. I also alias `ZalbeTiaViewModel` as `ZalbeTiaState`. This avoids a name clash and leaves the existing references in the file as they are. The action-card branch then matches `ExternalDriverEvent.ExternalDriverAction`, and SelreTra matches `SelreTraButtonPressedAction`.

Several accessors now look like Java-style getters and setters: `setListingState`, `getCurrentNetworkId()`, `getViewModel()`, `getFragmentNavigator()?.pushFragment(fragment, null)`. Probably for the same reason, I have to pass the SelreTra `bind` arguments positionally, because named arguments are no longer accepted there. That is the risky part. Two Booleans sit next to each other (`false` for the black background, `true` for the clickable divider), so swapping them would still compile. I add a comment that spells out the argument order so the next reader can check it. The `routeAction` named argument becomes `onActivityReady`.

For the hero, I use `heroView` and the property setters `parentFragment`/`activity`, and I rename `initialize` to `bindSection`. The values stay the same: 2 or 1 by tablet, and not-tablet for the second flag. They now go to `imageSizeHint` and `offScreenItemPx`. The old call passed `isFullScreen = false`, and `bindSection` takes no such argument. I still need to check that the new default is non-fullscreen. `refreshAdapter` keeps its arguments. The section-enable call becomes `setHeroMediaShown(true)`. For the zoom flag, I use `updateControlsHidden(true)` through the companion, the same call the stock detail fragment makes before it opens the zoom screen, so both entry points set the activity up the same way.

Some behaviour must not drift. A null hero still hides the view and returns early. The global layout listener is still added on bind, removed on `OpenMediaZoom`, and re-added through `registerHeroLayoutListener`. The tabbed container still becomes visible even when the fragment is not added. The tab position still reads and writes the same `"KEY_DETAILS_TABBED_SECTION_TAB_POSITION"` key and defaults to 0 when `getInstance()` returns null. Only `BaseModuleFragment` instances are pushed.

A test should pin down these points. A null hero leaves `heroView` gone. A tab selected through `onPageSelected` is restored on the next bind. A SelreTra button press with action data posts that data to `stockDetailViewModel`, and so does an external driver action from the action card. Opening media zoom starts `ZoomViewPagerActivity` with `positionImage` and removes the layout listener. Beyond that, a clean compile of the module is the main check for the renames.